The community publish test takes shortcuts instead of behaving like a user. It writes a blue PNG straight into external storage, places the My images and My works published fragments on a bare host activity, and waits for the published list by polling. It never opens the app's home or goes through My works, so it can pass even when publishing or unpublishing from the real home screen is broken. The test should publish a finished picture from My works on the home screen, refresh the published list with a pull, unpublish the picture, and confirm the feed is empty.

Right now publishAFinishedPictureThenUnpublishIt calls signIn with only a name and index. It writes an 8×8 blue bitmap to MyColorByNumber/cat.png under external storage and gets a BaseActivity from host(). It shows a fresh MyImagesFragment on that host, clicks the first row and picks the first dropdown entry. Then it polls getUserPostsFeed until there is one item. After that it puts a new MyWorksPublishedFragment on a second host and polls its adapter count. None of this runs through ActOfMain, so the wiring of the home's My works tab, including the published_works_fragment it holds and its swipe_refresh_view, is never exercised.

The shared base is already moving onto the app's real entry point. It now extends PicTestSupport, and home(tab) opens ActOfMain with one finished picture already in My works. So this test no longer needs to write the PNG or call host(). I'll open home on btn_my_work, sign in through that home, and publish one picture from it. The published list is reached as it lives inside the home: home.findViewById(R.id.published_works_fragment). A freshly published post probably doesn't appear in that embedded fragment without a refresh, so I'll trigger it with pull on its SwipeRefreshLayout. I won't reach into the fragment's listener. Then I wait with waitForRows rather than hand-written count polling, which keeps this test consistent with the feeds test.

The unpublish half stays the same. I click option_View on row 0, check that the first dropdown label is "Unpublish picture", pick it, confirm btn_ok on the latest dialog, and wait for zero rows. I also keep the assertion that getUserPostsFeed(me) loads empty, so the check covers the server side as well as the UI. That means signIn(home, …) still has to return the user id, and it only needs a look in the base to confirm it does.

The test should pin down that a pull on My works' published list shows exactly one visible row after publishing from home. It should also pin down that unpublishing there empties both the list and the user's feed. One thing to watch: published_works_fragment must be attached by the time home returns on the My works tab. If it isn't, findViewById returns null and the test fails with an unhelpful NPE instead of a clear assertion.